Two helpers break on unusual input. `enqueueRequest` should accept a null header and behave as it does with a default one: the first request still gets its setting, later ones don't. When `resolveValue` fails on an invalid grid, it must still restore the caller's tracker scope and leave no open handles.

Today the test builds a `Header(1, false, null)` only so that `enqueueRequest` has something to read. A null header probably gets dereferenced and fails. I want null to mean "use defaults", so that index 0 still produces a `Request` whose `setting.value` is TRUE and index 1 leaves `setting` null. Treating null as a default inside the helper seems better than making every caller build a placeholder header. Insets wrapped around null likewise still need to build, and the state tests check that.

For `resolveValue`, a grid whose `LayoutParams` carries -1 ends in a `NegativeArraySizeException`. I expect that exception to propagate, not to be swallowed. The important part is that the scope work it does around `Tracker` is probably not undone on the exceptional path. I'll put the exit in a finally-style block. The test should first resolve the valid grid, then swap in the bad one and assert the throw. After that, `Tracker.current()` must still be `outer` and `outer.openHandles` must be 0.